The marker image figure sometimes fails to move to its computed position next to its parent, or leaves a stale image behind, because the layout edits the live bounds in place. After layout the marker should reliably move and repaint in its new spot.

The layout takes the parent's bounds and the container's bounds, then computes a new position. In one branch that is fig.x at the parent's horizontal centre minus MARKER_OFFSET and fig.y one pixel below the parent's top. It writes that position into the rectangle returned by container.getBounds() and hands the same object back to setBounds. In Draw2D, getBounds probably returns the figure's own bounds field rather than a copy. If so, setBounds sees new bounds equal to the current ones, skips the move, and neither erases the old area nor repaints. The old comment relies on exactly this in-place change.

I'll take getCopy() of the container's bounds, change the copy, and pass it to setBounds, so the old and new rectangles really differ. I'll also fix the comment so it no longer describes in-place mutation. A test should check that after layout the container's bounds match the computed spot, and that the rectangle read before layout stays unchanged.